Across the SDK, fields and parameters holding the two shared dependencies, the persisted SDK state (SdkStorage) and the server-provided settings (ServerConfig), have inconsistent and misleading names. In the location service a field called config is actually the SdkStorage, and one called preferences is the ServerConfig. Other classes use configuration, recognitionClient, sdk or coreSdkState for the same things. This makes it easy to misread which object is being used. The goal is one consistent naming everywhere, with behaviour left exactly as it is.

Right now LocationService keeps an SdkStorage in a field named config and a ServerConfig in a field named preferences. The constructor takes them in the order context, ServerConfig, EventPipeline, SdkStorage. The mock-location checks in the location callback, in the one-off location handler and in the nested success path all call config.isReady(). Reading that, you would assume it asks the server configuration whether it is ready, but it actually asks the stored SDK state. The periodic timer schedule uses preferences.getLocationUpdateInterval(), and the start path reads config.getLastActivity(). So "config" points at the wrong kind of object, and "preferences" suggests local preferences when the object is server settings.

I plan to name every SdkStorage sdkStorage and every ServerConfig config throughout. ServiceFactory and AuthenticatedRequestSender already use config for ServerConfig, so that choice fits existing code better than carrying preferences or recognitionClient forward. I keep the constructor parameter order the same, so ServiceFactory's calls keep compiling and still pass arguments in the same order. The only work there is renaming its sdk parameter. In LocationService I also update the comment that refers to config.isReady(), so it matches the code. The rename has to be applied carefully: config already exists as a name, and the trap is swapping the two fields halfway through. Every former config use becomes sdkStorage, and only after that does preferences become config.

The same cleanup applies elsewhere. In ActivityService, configuration becomes sdkStorage and recognitionClient becomes config. The two setLastActivity calls need their receivers updated. AuthenticatedRequestSender's sdk, PermissionState's config and the coreSdkState parameter in DeviceInfo.getDeviceData all become sdkStorage. Other constructors and call sites probably use similar ad hoc names, and those still need a look. I will also search for reflection or string-based references to these field names, which I don't expect to find.

Since this is purely a rename, behaviour should not change at all. Existing tests are the main guard, and any test that builds these services with mocks should compile unchanged, because the signatures keep their types and order. If I add coverage, it should check that the mock-location drop still depends on SdkStorage.isReady() and not on ServerConfig. It should also check that the timer interval still comes from ServerConfig.getLocationUpdateInterval() minus 5000. Those are exactly the spots where a mix-up of the two similar names would go unnoticed.